The concrete game board and session manager classes expose a number of methods as public that are really internal plumbing. Examples are the Bedrock and legacy-chat checks, item-model support, the client-readiness check, the current scene title, opening a player's board or hand, and the action bar and hotbar updates. Because they are public, they look like supported API next to the GameBoardService and GameSessionManager interfaces, and other code or add-ons could start depending on them. I want these narrowed to what the plugin itself needs, so the public surface is only the interfaces. Behaviour must stay the same.

In GameBoardServiceImpl, several methods are public but are not on the GameBoardService interface as far as I can tell: isBedrockPlayer, usesLegacyChatFallback, supportsItemModelComponent, isClientReadyOrBedrock, currentSceneTitle, openBoard and openHand. They are helpers that consult plugin.bedrockBridge(), plugin.viaVersion() and activeScenes, or open surfaces for seated players. The same holds in GameSessionManagerImpl for inGame, updateActionBar and updateGameHotbar. updateGameHotbar already reaches the board impl directly through plugin.boardService(), so these concrete classes talk to each other below the interfaces. Leaving that wiring public just advertises it.

I am dropping these to package-private rather than moving anything into the interfaces. Adding them to the interfaces would turn internal details into contract, which is the opposite of the goal. inGame is only used inside its own class, for example by updateActionBar, so it can go fully private. The others appear to be called across the two impls. They stay package-private on the assumption that both classes, and any other callers, share a package, which I still need to confirm.

Before narrowing, I need to search every call site of each method. Other listeners, command handlers, a mod-channel handler or ModBoardService-related code might live in a different package. Any such caller either moves, goes through the interface, or the method keeps wider visibility. If a method overrides or implements an interface method, it cannot be narrowed at all. For each one I must check that GameBoardService and GameSessionManager do not declare it. isClientModReady and isValidChoice remain public here, which suggests at least some of the surrounding methods belong to the interface or to external callers. I am leaving those alone.

No runtime behaviour changes, so the main check is that the project compiles. Tests that call these methods from outside the package would break and should move into the same package or use the interface. Any existing behavioural tests of readiness (isClientReadyOrBedrock returning false for legacy-blocked clients) and of openHand routing Bedrock and 2D players to openBoard should still pass unchanged.